Pressing Enter in the maintenance plan form searches by code, but when no record matches, the form is still filled from the lookup and put into its found-record state. That clobbers what the user typed and misleads them. The form should change only when a record is actually found.

Right now the Enter handler in keyPressed reads the text of Formseq_planomanutencao, treats an empty code as 0, sets the sequence on Plano_manutencao, and calls BuscarPlano_manutencao(0). It then always calls the form-level BuscarPlano_manutencao() and DesativaFormPlano_manutencao(). So a miss is handled exactly like a hit. The form gets whatever the plan object holds after a failed lookup, and the fields are switched off as if a record had loaded.

The plan object already has getRetornoBancoPlano_manutencao(), which probably reports the lookup outcome, with 1 meaning found. I'll put both calls behind a check for that value instead of clearing fields by hand. On a miss the form stays as the user left it. I also need to update the comment above the handler. Whether that getter is set on every path of the lookup still needs a look. A test should press Enter with a code that exists and check the form fills and disables. It should then use a missing code, and an empty one, which is searched as 0, and check the form is untouched.